The update listener that drives fling translation in the zoomable image view is hard to read and review. Its constructor takes a parameter called gestureDetector even though it receives a GestureListener. The loop variable that selects each step is called name, which says nothing about its role. The per-frame offsets are computed with a constant added and then taken away again, which hides simple arithmetic. I want the names and expressions to say what they mean, with no change in behaviour, and to match the naming now used for the same kind of loop in neighbouring classes.

TranslationUpdateListener has two methods built on the same pattern. A local string is hashed through OO0O0O0OO000OO000OO.OO00O0O0O00OOO00O0O and XORed with a constant, 0x1ab2c0 in the constructor and 0x1aaedf in onAnimationUpdate. The result picks the next case of a switch inside an endless loop. In onAnimationUpdate those steps read the scroller's current X and Y, work out dX and dY against the zoom view's mCurrentX and mCurrentY, call ZoomImageView._$$Nest$monTranslationImage with the deltas, and write the new current position back through the nest setters. The string is only ever assigned "" or a conditional that yields "" either way. It works as the state of a small machine, yet it is called name.

The problem is naming and form, not behaviour. A reader of name expects some identifier or label. Calling it state says that it decides which step runs next. The other classes I am touching use the same word for this variable: GestureListener's constructor and onDoubleTap, SafeKeyGenerator's constructor and the int driving getSafeKey, and RequestNetwork's setHeaders and setParams. Across those classes the previous names vary (name, str, verb, i), so one consistent name is the main gain. The constructor parameter gestureDetector holds a GestureListener and is stored in the gestureListener field, so renaming it to match the field removes a misleading hint that a framework GestureDetector is involved.

The arithmetic is the one place where I must be sure nothing changes. dY is currently ((currY + 26) - mCurrentY) - 26, and dX is the same shape with 23. Under Java's two's-complement int arithmetic, addition and subtraction wrap modulo 2^32. Adding a constant and then subtracting it gives exactly currY - mCurrentY, even if an intermediate overflows. So I can rewrite both as a plain difference without changing any possible result, and the reader sees that the deltas are just distance moved since the last frame.

I am deliberately not flattening the switch loop into straight-line code, although the state machine suggests it. The dispatch depends on hash values and on many opaque helper calls in the branches. Some of those are side-effecting calls whose purpose is unclear. Proving that a restructure keeps the same order of calls would be a much larger and riskier change than a rename. Renaming a local and a parameter cannot alter the hashed value, because the string content is unchanged. The case labels, XOR constants and branch conditions all stay exactly as they are. So the control flow is provably the same.

Beyond this file, the same rename is applied to the other state-machine methods listed above, and probably further classes that use this pattern. Within each method every assignment and every read in the hash call has to change together. Otherwise it will not compile, which is a useful safety net. The nest accessors on ZoomImageView and the onAnimationUpdate signature keep their current names.

For a test, I would drive onAnimationUpdate with the scroller mid-fling, so that computeScrollOffset returns true and getCurrX and getCurrY differ from mCurrentX and mCurrentY. I would check that the translation receives exactly those differences and that mCurrentX is updated to currX afterwards. One case should put the positions near Integer.MAX_VALUE, to show the simplified delta equals the old formula when an intermediate would wrap. Another should have the scroller finished, so that no translation is applied.